The detail screens' app bar is described and named as if it were a loading, empty and content overlay. Its views are called things like emptyView, contentView, errorIcon, noticeIcon and messageText, even though they are really the share and favourite buttons and the title. Code that uses the bar therefore reads wrongly. The scroll handler, for example, appears to fade "content" when it is actually fading the share button's background. I want the app bar's views, setters and documentation named for what they are, with no change in behaviour on either the article or the destination detail screen.

Today the scroll listener has two branches, one for the article detail activity and one for the destination detail activity. While scrollY is at or below the view's measured width, both branches set appbarBackground and messageText to alpha 0. They then fade backView and contentView by 1 minus the offset over twice the width, so at exactly the width those two sit at 0.5. Past the width, the background and messageText go to full alpha. The names come from a generic overlay binding, but messageText is the title and contentView is the share button's background. Anyone reading the code is misled.

The cause is the base binding itself. AppBarBinding is documented as the base for a loading, empty and content overlay, and its concrete class is ContentStateBinding. The fields, the constructor parameters, the boxed Boolean setters and the backing m-fields all carry that vocabulary. Adding comments at each call site would only paper over this. I would rather rename at the source: favoriteBackground, shareBackground, favoriteIcon, shareIcon and titleText, with setFavoriteVisible, setShareVisible and setTitle as the setters. The concrete class becomes AppBarBindingImpl. The constructor keeps its parameter order and the bindings slot indices stay the same, so only identifiers and comments move. The locals in executeBindings also get plain names.

Every user has to follow the rename. In this listener, of the four views it touches, messageText and contentView become titleText and shareBackground. ArticleDetailClickListener's share flow switches from setContentVisible to setShareVisible. In that flow it hides the share button and shows progress, and if there is no article it reverts both. Other callers that still use setEmptyVisible, setMessage or the old fields, such as the destination screen's click handling or presenters, probably exist and still need a look so the build stays clean.

One detail in the destination branch needs care. Below the threshold it first sets titleText to 0 and then to the fading value, so the second write wins and the title fades with the back and share controls. On the article screen, by contrast, the title stays at 0. This rename must not alter either behaviour, so I map each old reference to its new name one for one. Whether that double write is intended deserves a separate look.

A test should pin the alphas on both screens. At scrollY 0, the background and title (article) are at 0 and the back and share backgrounds are at 1. At scrollY equal to the width, back and share are at 0.5, which checks the inclusive bound. Just past the width, the background and title are at 1. A second test should check that setShareVisible(false) plus setLoadingVisible(true) hides the share control and shows the progress bar, and that the no-article path restores them.